The view-binding classes look up views through `o.clamp`, a helper with unclear method names like `write`, `read` and `RemoteActionCompatParcelizer`. Some classes use `o.ViewFinder` instead. Every binding class should use the standard Butter Knife helper `butterknife.internal.Utils`, so the lookups read plainly and stay consistent across the project.

In `MerchantScoreTableAdapter$ViewHolder_ViewBinding`, the constructor fills `textPrize`, `textScore` and `rowTable` by calling `clamp.write(source, id, description, type)`. That call finds a required view and casts it to the given class. It behaves like `Utils.findRequiredViewAsType`, but its name hides that. Elsewhere, `clamp.read` and `clamp.RemoteActionCompatParcelizer` play the roles of `findRequiredView` and `castView`, and one class already goes through a separate `ViewFinder`. I am switching every call site to the Butter Knife `Utils` methods with the same argument order. I am not renaming the methods on `clamp`, because `Utils` is what Butter Knife's binding code expects.

In this file only the import and the three calls change. The ids, description strings and target classes stay the same, including the `isShortcutKey` type for `rowTable`. The other binding classes need the same swap. A test should bind a view holder and confirm that each field gets its view. It should also confirm that a missing id still fails with the "field '...'" description.